The tab-page interface is named as if it reported a generic accept/reject outcome, but TabActivity only uses it to tell pages when they become the selected tab and when another tab is chosen. This misleads anyone reading CityHomeFragment, BaseListFragment or the pager code. The names and comments should say plainly that they are about tab selection.

Today Callback declares onAccept and onReject, and its Javadoc calls it a listener for an accepted-or-rejected outcome. In practice TabActivity's onPageSelected calls onAccept on the resumed Callback page at the chosen position and onReject on the other resumed Callback pages. BaseListFragment uses these calls to switch loadingMore on and off. CityHomeFragment overrides them to update the screen tag and title, and its onContentShown forwards onAccept to the host's current fragment. Reading any of these sites takes a detour, because nothing is being accepted. I'll rename the methods to onSelected and onDeselected and rewrite the interface Javadoc to describe a TabActivity page. I'll keep the interface itself and its name, so every implementer only changes method names and there is no new type to wire up.

In this fragment that means the two overrides and their super calls, the forwarding call in onContentShown, and the wording in that method's comment and in the isSendScreenName Javadoc. TabActivity's comment also wrongly names showContent, when the method is onContentShown. Other implementers of Callback probably exist and need the same rename. The compiler will flag any that are missed, because of the @Override annotations. Behaviour should not change. A test should check that selecting a page still calls onSelected on the resumed target page and onDeselected on the other resumed pages.